In this activity several names say nothing about what they hold. The result intent in onActivityResult is called paramIntent, the login and logout callbacks take arg1 and arg2 even though they receive a token and a message, and the Handler that opens the fans page in a web view is called wbView, which reads like a view rather than a handler. Anyone reading the purchase-result and account flows has to guess what each value is. Give these meaningful names that match how they are used, with no change in behaviour.

onActivityResult handles request code 1001 by reading RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the result intent, currently named paramIntent. Across the CmcmCallBack implementations, the callbacks take (int code, String, String). The login-style ones already name the second parameter token, since they parse it as a JSONObject to get a game token. They still leave the third as a final arg2. The two logout callbacks use arg1 and arg2 for both strings. showFacebookFansView posts the URL string through a Handler field called wbView, whose handleMessage reads msg.obj as the url. None of this is wrong, but the names hide meaning. The same kind of cleanup is going on in sibling classes, so this file should match.

I will rename paramIntent to data, which follows the usual Android naming for this override. The callback parameters become token and message, and wbView becomes webViewHandler. I am only renaming and not restructuring anything, because the aim is readability without any risk to the purchase or account flows. For the same reason I am leaving the magic numbers such as 1001 and 1004 alone for now.

There are a few details to watch. In the login callbacks, arg2 is declared final, probably because an inner class reads it, so every use inside the body has to be renamed too. I also need to make sure no local or field named message, token or data is shadowed or now clashes in those scopes. wbView is a package-visible field, so I will search the project for other references before renaming it. The compiler will catch any missed local reference, but a field used through reflection would not be caught, so that search matters. No test should see any behaviour change. The build must compile, and a quick manual run should confirm that the purchase result, login, logout and the fans web view still behave exactly as before.